The My Account screen breaks when the server returns an error for the package details, for example when it no longer knows the user. The screen should stay open and finish loading instead of crashing. Separately, a failed email update gives no feedback. The user should see an error dialog that uses the friendly message where one applies.

In the package-details handler, getAccountQuota is called before ErrorCode is checked. It reaches into myPackageDetail.getAssignPackageDetail().getUserDetail(). An error reply, such as one for a user the server has forgotten, probably has no assigned package, so getAssignPackageDetail() returns null and the handler throws before the rest runs. I'll guard the quota call on getAssignPackageDetail() being non-null and leave the call where it is, so it still runs alongside the rest of the handler. Moving it under the ErrorCode branch would change that ordering, so I'm not doing it. Whether getUserDetail() can be null inside a present package still needs a look. A test should open MyAccountActivity after Backend.reset() and wait for the loader to become GONE without a crash.

The email-update error path has its own bug. It calls getResources().getString(...) for the "match" and "in use" cases and throws the result away, and it never shows anything. I'll assign those strings to msg and then always show msg with Utils.showAlert. Any other server message passes through unchanged.